The app's repository layer cannot pin or unpin a chat with another user, nor ask for the mic/online status of several users in one request. Chat screens and web pages need both, so users can pin conversations and see who is on mic.

Today the repository only offers getChatTopIndex, which returns the ids of the pinned chat peers. Nothing lets a caller change that pin state. There is also no way to get mic status for a batch of users, so a caller would have to ask user by user. ApiService is gaining a POST to api2/user/batchQueryUserMicStatus that takes a UserIdListReq body and returns a list of UserMicStatus. The repository should wrap it directly and pass the typed request through, leaving serialization to Retrofit.

For pinning I follow the map-based style of neighbours like updateSeatStateNew. The caller passes targetUserId and type (1 pins, 0 unpins), and toJsonBody turns that into the body for api.toggleChatTop. That endpoint is probably already declared, but it needs a check. The wrapper is named clearUnread, which is unclear for a pin toggle, so its callers need a look. Tests should check that type and targetUserId reach the body unchanged, that userIds is serialized as a list of numbers, and how an empty id list behaves.